The profile edit screen refers to helper classes whose names do not match their jobs. `InsetsCompat` holds the user's preferences, and `Utf8Bytes` sets up the window. Readers are misled about what the screen depends on. The names should say what the classes do, matching the rest of the app.

Right now `EditProfileActivity` keeps its preferences in a field of type `InsetsCompat`, built with `new InsetsCompat(this, 8)`. It prepares the window by calling `Utf8Bytes.setUpWindow(this)`. Neither name describes its role. The same classes are used across the project, in `ImportActivity`, `HomeFragment` and `ProfileFragment`. Those are being renamed too, to `UserPreferences` and `WindowSetup`. This activity has to follow, or it stops compiling. Adding a wrapper or alias would leave the misleading names in place, so I'd rather rename everywhere at once.

Here that means changing only the two imports, the `userPrefs` field type, the constructor call and the static call. The constructor argument 8 and the public field name stay as they are. Behaviour should stay identical. The other callers not visible yet still need a sweep for leftover references. A build, plus opening the screen to check the window setup and preference loading, is enough to confirm it.